The meal component choice DAO, like several sibling DAOs such as the shopping list item, common measure and food diary meal DAOs, declares its column properties and cached query with the unclear types c_2 and g_2. It also drives them through one-letter methods like a, c, d and e. Nobody reading or calling this code can tell what a property or query is, or what a call does. The column definitions and the lookup of choices by meal component should read as standard greenDAO usage. Behaviour, column positions and column names must stay exactly as they are.

Today the Properties block declares thirteen constants, Id through RecipeId at positions 0 to 12, each built as a c_2 with a position, a Java type, a property name, a primary-key flag and a column name. The public field belteDorIdQuery is a g_2 of ZalriMexEntity. The lookup method builds that query once inside a synchronized block. It uses QueryBuilder.internalCreate, a where clause from BelteDorId.a(null) and build(). Every call then does c(), e(0, belteDorId) and d() on the result. The QueryBuilder calls already use readable greenDAO names, but the property and query sides do not. So this one method mixes the two styles, and it is hard to tell that c() gives a per-thread copy, e sets a parameter and d runs the list.

The constructor arguments already match greenDAO's Property, and build() on a QueryBuilder returns a greenDAO Query. So I'll declare the constants and the cached field with those library types, through the org.greenrobot.greendao imports. I'll also call eq, forCurrentThread, setParameter and list by name. The one-letter calls probably map one-to-one onto those methods. That matches how the sibling DAOs read: a(null) becomes eq(null), c becomes forCurrentThread, e becomes setParameter and d becomes list. The food diary meal DAO also has WasDeleted.c(...) becoming in(...), so on a Property, c means in, while on a query it is the per-thread copy. I'll go DAO by DAO with the types in hand rather than do a blind text replace.

I'll keep this narrow. The class still extends a_2, takes a qh.a_2 config and a zf.E_2 session, and I'm leaving those alone. Renaming the base class or the session type would reach into every DAO and the session wiring. That is a bigger change than making the properties and queries readable. The common measure DAO still calls j and b on its QueryBuilder, and that can stay as it is for now.

Behaviour has to stay the same. The positions, Java types, property names, primary-key flags and column names in Properties stay as they are. The cursor reads and bind indexes elsewhere in the class depend on those positions. The synchronized lazy setup stays, and so does the null placeholder in the where clause, filled at bind time through parameter 0. The step that gets a per-thread copy before binding also stays, so threads never share or change one query object. belteDorId is a boxed Long, so a null id can still reach setParameter. I'm keeping whatever result that gives today rather than adding new checks.

belteDorIdQuery is public and its declared type changes. Any code that reads it, or calls the old one-letter methods on it, needs a look. The same goes for any outside code that uses ZalriMexDao.Properties constants as c_2 values. The sibling DAOs should move over in the same step so the package stays consistent and compiles against one set of types. The common measure DAO's foodIdQuery and the food diary meal DAO's privaVexMealsQuery are public fields too, so their callers need checking as well.

A test should insert choices under two different meal component ids and check that a query for each id returns only its own rows. Calling it twice in a row with different ids should show the bound parameter does not leak from one call to the next. Running it from two threads at once should give each thread correct results. A round trip of an entity with every column set, including nulls for RemoteId and Id, would confirm the property positions still line up with the cursor and bind indexes.